Event posting across the app uses bare integers such as 1000, 1001, 1002 and 1004 for toast kinds, edit refreshes and main-screen events. A reader cannot tell what each number means, and a mistyped value fails silently. Each event code should read by its meaning so that calls are self-explanatory and harder to get wrong.

In SaveBmpOrFileAsync.onPostExecute, both the success toast and the save_failed toast go through EventBusUtil.postToast(1000, …). The 1000 carries the toast kind, but nothing at the call site says so. The same numbers appear in other places. 1002 is used for error toasts in SaveShareFragment, WhiteningController, DelObjectController and ImageEditFragment. 1001 is used for edit refreshes and 1004 for the recent-list refresh. The ToastEvent class is probably where the receiver already interprets these codes, so I will name them there and refer to them from the callers rather than keep a separate mapping. I am not adding an enum, because postToast and the subscribers take an int, and changing the signature would spread well beyond this clean-up.

For this file, 1000 becomes ToastEvent.SHOW_TOAST_I, which needs the import. Behaviour should stay identical: the callback, the rate-dialog check and postHideLoadView are untouched. The thing to check is that SHOW_TOAST_I really equals 1000 and SHOW_TOAST_E equals 1002, since the subscriber probably still switches on the value. A test should confirm that a failed save still posts the info-type toast with R.string.save_failed.